The shelf tag print settings fragment no longer builds. It still refers to its view binding, the shared app utilities and the shelf tag preferences under old names and packages that no longer match the rest of the app. The listener and the cut-off view model already use the current types, so the fragment is the one piece out of step. It should compile against the current types and keep its behaviour: the retail-price labels, the initial barcode format selection and the radio-group listeners. Until then the settings screen cannot be built or shipped.

Today `setupViews` gets the binding from `bindingDelegate` twice and casts it to `FragmentShelfTagSettingsBinding` both times. It sets the two retail-price radio labels through `AppUtils.getRetailLabel`, using the "EnableRetailPrice" setting, then reads `getSettingsViewModel().prefs` into a local of type `ShelfTagPrefs` to pick the initial barcode format. `startSync` casts the same binding again and attaches a `ShelfTagPrintSettingsListener` with variants 0, 1 and 2 to the format, price and size groups. Every one of these references uses an import from an older layout: `core.AppUtils`, `databinding.FragmentShelfTagSettingsBinding` and `prefs.ShelfTagPrefs`.

The listener already treats `settingsViewModel.prefs` as an `app.printing.ShelfTagViewModel` and writes through its `preferences` and `countData`. So the view model's `prefs` field is that type, and assigning it to a `ShelfTagPrefs` local cannot compile. The binding class and `AppUtils` are in the same position. Their current homes are `app.ui.binding.ShelfTagSettingsBinding` and `app.core.AppUtils`. The fix is to point the three imports at those and retype the three binding locals and the prefs local to match. None of the logic in `setupViews` or `startSync` changes.

I could add a small adapter type called `ShelfTagPrefs` that wraps the view model, or a fully qualified alias for the old binding name. Either would only keep a stale name alive and hide which object the fragment really uses. Renaming at the use sites is smaller, and it matches how the listener already refers to these types.

The casts on `bindingDelegate.getValue` matter. If the delegate builds something other than `ShelfTagSettingsBinding`, each cast would fail at runtime rather than at compile time, so I still need to check what the delegate actually creates. The existing note that the stored format int indexes `BarcodeType.values()`, and can throw when out of range, is untouched by this work. Alongside this, the listener moves from `ViewInflater.putBoolean` to `PrefsExt.putBoolean` for the "is_with_srp" flag. `CutOffViewModel` also gains a method under the name the format buttons call, which delegates to `saveBarcodeFormat`. Both are needed so that the fragment, listener and view model build together.

A test should check four things. The fragment builds and inflates. Both retail-price buttons get their labels from `getRetailLabel`, with true for the "with" form and false for the "without" form. The format group starts checked according to the stored value. After `startSync`, checking a button in each of the three groups reaches the listener with the right variant, and the price variant writes "is_with_srp" and updates `countData` with the same boolean.